The drag-distance tracker in the lazy list package does not compile. It imports types and helpers from packages the project doesn't provide, and it calls a snapshot-waiting API with parameters and properties nothing defines. It should measure how far a pointer moves from the first press until every pointer is lifted, and write that offset into the scroll state. Until it builds against real Compose pointer input, the drag distance can't be tracked at all.

Right now `trackDistance` is an extension on `LayoutSource`. It calls `validate(scroll = false, ValidationMode.Initial)` to get a baseline, resets `state.distanceState` to `Offset.Zero`, and then loops on `awaitSnapshot(...).items` until every item satisfies `isPlaceable`. It then subtracts the baseline's `distanceBetween` from that of the first item. None of these names resolve. Going by the comments and the shape of the loop, this is really a pointer gesture. The baseline is the first down, "placeable" means the change went up, and `distanceBetween` is a position. So I'm pointing the existing aliases at `AwaitPointerEventScope`, `PointerInputChange`, `PointerEventPass`, `changedToUp` and `awaitFirstDown`. I'm also switching the calls to `requireUnconsumed = false`, `awaitPointerEvent(...).changes` and `.position`.

I'm keeping the odd alias names rather than renaming every use. The intent behind those names is unclear, but keeping them leaves the body and its comments nearly untouched and keeps this edit small. A rename can follow separately. The state interface also has to expose `distanceState` as a `MutableState<Offset>`, and that is being added alongside. Two edge cases need thought. The result uses `items[0]` of the all-up event, which may not be the pointer that went down first in a multi-touch gesture. Also, the loop only ends on an event where every change is up. A test should press at one point, move, release, and check that the stored offset equals release position minus press position. It should also check that nothing final is written while any pointer is still down.